BaseViewModel and many other classes check their required parameters through a helper, `j_2`, whose name and method (`e`) are unclear, so readers cannot tell what the checks do. I'd like every such null check to use the standard Kotlin intrinsics that developers already recognise. Behaviour should stay the same: a required parameter that is null is still rejected, and the parameter is still named.

Right now `navigate`, `showToast`, `trigger` and the `BaseViewModel` constructor each call `j_2.e(value, "name")` before using their arguments. From context this is a non-null parameter check, but nothing in the name says so. `Intrinsics.checkNotNullParameter` takes the same value-and-name pair and is the conventional Kotlin form, so I can swap it in call for call. I'm not using `Objects.requireNonNull` or hand-written checks, because those would probably change the exception type or message that callers see. Staying with the Kotlin intrinsic keeps that behaviour as close as I can. The import changes to `kotlin.jvm.internal.Intrinsics`, and the Kotlin runtime probably already has to be on the classpath for this code.

The checks stay where they are. `trigger` still checks only `eventType`, and its null `payload` stays allowed. `AdvertisementViewModel` keeps its check after the `super` call. The same swap has to reach every other class that uses `j_2`: the events, fragments, module builders and logging. In `NetworkMatcher`, `j_2.a` becomes `Intrinsics.areEqual`. Other `j.z` imports such as `k_2` and `l_2` stay as they are. Tests should confirm that passing null to `navigate`, `showToast` or the constructor still throws and names the parameter, and that `trigger` with a null payload still posts the event.